After the user unlocks the app with the PIN and then switches to another app, returning to the app skips the lock screen. Leaving the app so its UI is hidden should lock it again, so the PIN is asked for on return.

The launch test already covers the flow of typing the four digits on LockInputActivity and checking that the lock screen finishes. It does not cover what happens afterwards when the user leaves the app. I want the whole UI being hidden to count as leaving. The cleanest signal is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN delivered to the application's onTrimMemory. Per-activity pause or stop would also fire on moves inside the app, which would relock too often. Whether the application class already reacts to this level still needs a look.

The test should deliver that level to host.app, resume the terms activity, and assert that host.follow(1000) produces a LockInputActivity. That pins the behaviour down: a hidden UI re-arms the lock, and the next resume goes back to the lock screen. The test's imports also need to change, adding ComponentCallbacks2.